The shared API-call wrapper is being renamed, and call sites name its function argument inconsistently (some use `action`, others `block`). Every caller, including the short-video view model's paging request, needs to use the new name so the project compiles and reads uniformly.

Today `ShortVideoFragmentVM` imports `safeApiCall` from `com.selsatra.data.remote.api`. It wraps its paging request in a trailing lambda that calls `api.getPageById(pageUUID)` when `token` is null or blank, and takes another branch otherwise. It emits a Loading `ApiResult` before the call. The wrapper itself is probably being renamed to `apiCall` with a single argument named `method`. Once that lands, this file no longer compiles against the old import. I only need to switch the import and the call; because the call here uses a trailing lambda, the argument name does not matter.

I am going with a straight rename across all callers rather than keeping a deprecated alias. An alias would leave two names in use and let the `action`/`block` mismatch persist. The other callers that use named arguments need `method =`. The token branching and the Loading emit stay untouched. A test should confirm the paging result still carries the same `ResultStatus` values, and a search should confirm no `safeApiCall` references remain.